This photo request list adapter refers to its base paging adapter, its diff callback, and several Kotlin null-check and string helpers through short, meaningless names such as `o.r.i`, `o.t.d.o_2.d`, `t.p.c.i.b` and `t.t.e.E`. Nobody can tell what those calls do without tracing them, and the sibling list adapters have the same problem. It should use the real, public library names instead, so the code reads plainly and is maintainable. What a user sees must not change: the same rows, trimming, date display, click handling and list diffing.

Today the adapter extends `o.r.i<PhotoRequest, MemorialSummaryViewHolder>` and declares `DIFF_CALLBACK` as an `o.t.d.o_2.d`. That callback has two methods, `a` and `b`. Binding gets its row with `n(position)`. Null guards call `t.p.c.i.h(name)` and then `throw null`. The inflated view is checked with `t.p.c.i.c`, equality goes through `t.p.c.i.b`, and names and dates pass through `t.t.e.E` and `t.t.e.l`. I can't say why these names look like this, but they hide what the code does. The class comment is tied to them too: it says `b` matches by photo request ID and `a` compares whole requests.

That comment is the key to the mapping. `b` compares `getPhotoRequestId()`, so it is the identity check, `areItemsTheSame`. `a` compares the whole objects, so it is `areContentsTheSame` on a `DiffUtil.ItemCallback`. The base class is a `PagedListAdapter`, and `n(position)` is its `getItem`.

The helper calls map from how they are used. `t.p.c.i.b` is used for object equality, so it becomes `Intrinsics.areEqual`. `t.p.c.i.h` becomes `Intrinsics.checkNotNullParameter`, which takes the value as well as the name. Because it sits inside the null branch, it throws on its own, and the trailing `throw null` stays only to satisfy flow analysis. `t.p.c.i.c` on the inflated view becomes `Intrinsics.checkExpressionValueIsNotNull`. `t.t.e.E(...).toString()` is a trim, so it becomes `StringsKt.trim`, and `t.t.e.l` is a blank test, so it becomes `StringsKt.isBlank`.

I could instead write local wrappers, or switch to `Objects.equals` and `String.trim` as some sibling adapters already do for equality. I'd rather keep the calls one-for-one with the existing Kotlin runtime helpers, so behaviour can't drift. Java's `trim` and Kotlin's `trim` disagree on some whitespace characters, so swapping one for the other is exactly the kind of quiet change I want to avoid. I'll also rewrite the class comment to name `areItemsTheSame` and `areContentsTheSame`.

Several edge cases must survive unchanged:
- `getItem` may return null for a placeholder row, and the code deliberately leaves that row unbound.
- A null memorial or cemetery name must still show as empty text.
- A birth or death date that is null or blank must still count as absent, so the range-versus-single-date branch picks the same output.
- The listener check guards a field, not a parameter. I'll keep the same helper and the same "photoRequestListener" label rather than invent a different failure.
- Inflation still uses `this.context` rather than the parent's context.

Beyond this file, the sibling paging adapters probably use the same short names and should move together. `MemorialPagingAdapter`, `CemeteryListAdapter` and `VirtualCemeteryAdapter` all need the switch to the androidx `PagedListAdapter` and `DiffUtil` imports and the renamed callback methods. The old `a`/`b` overrides would no longer override anything once the base type changes, so leaving one behind would not compile, since the abstract callbacks would be left unimplemented. I still need to check that the androidx paging and recyclerview libraries and the Kotlin stdlib are on the compile classpath. I also need to check whether anything outside these adapters refers to `DIFF_CALLBACK` by its old type.

A test should pin down the diff semantics. Two requests with the same ID but different fields should match by identity but not by contents. Requests with different IDs should not match by identity. Binding a row should trim surrounding whitespace from both names, and show null names as empty. A blank date should be treated like a missing one. Binding a placeholder row should leave the views untouched and not throw.